The language screen test confirms that a chosen language is applied and stored, but nothing checks that the stored choice is actually used when the app starts again. A language that is saved but not applied on the next launch would go unnoticed. The test should also cover that later start.

The test in LanguageScreenTest already starts Koin with appModule and dataModule and builds a LanguageHost. It picks German, then asserts that kept() returns "de-DE" and that AppCompatDelegate's application locales are "de-DE". That proves the choice is stored and applied in the running session. It says nothing about a fresh start, where the process-wide locale list is probably empty and only the stored value is left. From the comment I plan to write, CommonActivity is supposed to read that stored choice and apply it to each new activity. I still need to check that CommonActivity really does this.

Rather than add a separate test that would need its own Koin setup and its own way to store a language first, I'll extend this test and rename it so the name says the choice is kept for the next start. I'll reset the application locales to LocaleListCompat.getEmptyLocaleList(), build a second LanguageHost, and assert that the first locale in its resources configuration has the tag "de-DE". Clearing the locales first is what makes the test meaningful: the new activity can only pick up German from the stored choice, not from what is left in memory.